The order list adapter's refresh method has an unclear name, "updateBrowData", that hides what it does: it replaces the adapter's orders and redraws the list. It should have a plain, descriptive name so the distribution orders screen reads clearly and is easier to maintain.

The distribution orders fragment calls mAdapter.updateBrowData in three places. The first is a refresh that returns orders, where the response becomes distributeOrders. The second is a refresh with no results, after distributeOrders is cleared. The third is load-more, after the new page is appended with addAll. In the adapter, the method only assigns the given list to its orders field and calls notifyDataSetChanged. The "Brow" part of the name is unclear and says nothing about that. I am renaming the method to updateData in the adapter and updating all three call sites together, so the code still compiles.

This is only a rename. Both the method body and the fragment's list handling stay as they are. Other classes in the project may call the old name, so I still need to search for them. There is no new logic to test. A check should confirm that refresh, the empty result and load-more still fill or clear the list as before.